The voice recording board view still calls the voice controller by its old method names for registering a listener, starting, cancelling and finishing a recording. The controller's API is being renamed, so the board has to keep working with the renamed methods, with no change in behaviour.

SendVoiceBoardView holds a voiceController and wraps it in cancelRecord, startRecord and finishRecord. Each one first checks that voiceController is not null, and startRecord also tells boardListener that recording has begun. The view also registers itself as the controller's listener through setRecordListener. The controller's methods are being renamed to setListener, startRecord, cancelRecord and finishAndSend, so these call sites have to follow. The new names say more clearly what happens: finishing a recording also sends it.

I only swap the method names. The null checks, the boardListener.onVoiceStart callback and the true argument passed on cancel all stay as they are. The listener is still registered without a null check, though the existing comment names voiceTempCache rather than voiceController. I still need to search for other callers of the old names and make sure the controller's listener interface still fits this view, since it implements VoiceRecorder's listener. A test should confirm that start, cancel and finish each reach the matching renamed controller method, and that onVoiceStart still fires on start.